The CMS ad library has renamed its callbacks and calls. This screen still overrides onAdUnavailable and onInterstitialClosed and calls CmsManager.showInterstitial, so it no longer compiles or hooks into ad events. It should use the current API and keep the same banner and Back-interstitial behaviour.

Right now this wallpaper customisation screen extends CmsActivity and relies on the older ad callback names. When the ad named by R.string.Banner is reported unavailable, onAdUnavailable hides bannerHolder. When the Back interstitial closes, onInterstitialClosed runs the gc calls, and the screen probably finishes there. onBackPressed calls CmsManager.showInterstitial with Back and finishes straight away if that returns false. The library now uses onAdFailed, onAdClosed and CmsManager.showAd. Once the old methods are gone, the @Override annotations stop compiling. Worse, if an old method were left without @Override, it would compile but never be called.

I'm doing plain renames with the same bodies and keeping the super.onAdFailed call. The other choice and background screens are moving the same way, so the whole app stays on one API. The name check against Back stays as it is. A test should check that a failed Banner hides the holder, that closing the Back ad finishes the screen, and that pressing back with no ad shown finishes the screen immediately.